The statistics screens should depend on a single statistics contract that lives in the shared core package, not the one under k3. Its operations should be named consistently: load the months, get one month, load the rides of a shift, update a ride, update a ride's income, delete a shift, delete a ride. The Firebase-backed statistics source still implements the k3 interface with the old names (saveRide, getShiftStats, getMonthStats, updateRideIncome, getRides). Because of that, code written against the core contract can't use it. The source should fulfil the core contract without changing what any operation does.

FirebaseStatSource implements k3.StatRepository and wraps DriverStatRepository. Each method runs through applySchedulers. The month list and a single month each combine an income stream and a distribution stream with combineLatest, using MonthStatMerger and ShiftStatMerger. Saving and updating go through Single.create and a static DriverStatRepository call. The core.StatRepository interface declares loadMonths, getMonth, deleteShift, loadRides, deleteRide, updateIncome and updateRide, with the same parameter and return types the source already uses. So the work is the interface import plus five renames on the overrides: saveRide→updateRide, getShiftStats→getMonth, getMonthStats→loadMonths, updateRideIncome→updateIncome, getRides→loadRides. deleteShift and deleteRide keep their names.

I could keep the old names and add an adapter, but that leaves two vocabularies for one thing. The bodies stay as they are. That includes the static DriverStatRepository.updateRideIncome and saveRide calls, whose names stay unchanged. updateIncome must still pass timeStamp before income to the static call, even though the override takes income first. The comment on it warns about exactly this swap.

The return types are ArrayList in the contract. Probably the mappers that feed getMonthIncomes and getShiftRides now have to produce ArrayList rather than List for the types to line up. Every caller of the old method names and the old k3 import needs updating, and whether the k3 interface is still used anywhere needs a look. A test should check that each core method hits the matching repository call. In particular it should check that updateIncome hands timeStamp and income to the static call in the right order, and that loadMonths and getMonth emit again when either combined source emits.